The generated data-object class for programmers has collected a lot of noise that makes it hard to read and maintain. It is full of casts that do nothing, temporary variables that are assigned once and returned at once, and a local that is written but never read. Worse, the string setters pass a hard-coded length of 32 to the length check instead of each column's own maximum length, so changing a column size means hunting for literals. I want the class tidied so it reads plainly and the setters respect each column's declared limit, with no other change in behaviour.

Today `get_Data` casts both branches of its ternary to `Object` even though the method already returns `Object`. The init code calls `initColumnsNameString((Boolean) null)` in two places. The delete and insert paths cast the result of `conn.prepareStatement` to `PreparedStatement`. Several methods create a local only to return it on the next line: the two result-set factories that build `ProgramerDO`, `get_CacheHandle`, `hasMatchingHandle` and the `COLUMN_PROJECT` branch of `compareCond`. None of this changes what the code does, but it hides the logic. The same cleanup is going into the employee object, so the two generated classes should end up looking alike.

The part that matters more is in `setFirstName`, `setLastName`, `setExpirience` and `setProject`. Each one passes the literal 32 to `markNewValue` as the maximum length. The class already has `firstName_MaxLength`, `lastName_MaxLength`, `expirience_MaxLength` and `project_MaxLength`. I will pass those instead, so that a resized column is enforced from one place. Before I switch, I have to confirm each constant currently equals 32. If any of them differs, this stops being a refactor and changes validation, and I would rather know that than find out later.

I am removing casts rather than writing helper methods, because every redundant cast and temporary has a direct equivalent. In `get_Data`, the uncast ternary still compiles to a value that fits `Object`, whatever the exact type of `originalData`. In `hasMatchingHandle`, I drop the `ret` that starts as `false` and is then overwritten. The early return on a null `__the_handle` stays, so a null handle still yields `false`. In `compareCond`, the `compare` local becomes a direct return, matching the other cases.

There are a few compile-level edge cases. Passing a bare `null` to `initColumnsNameString` only works if there is a single overload that takes a reference type, so I need to check for an overload that would make the call ambiguous. Dropping the `PreparedStatement` casts relies on the `conn` type declaring `prepareStatement` with that return type. That is probably true for the connection interface in use, but I will check it, including the `ExtendedDBConnection` branch, which keeps its own cast on the connection. In the simple-cache row-count check, the old code assigned the result of `UpdateConfigurationAdministration.setMaxCacheSize` to `simpleCache` and never read it again. Calling it on `cache.getCacheAdministration(1)` directly keeps the same call. It only works if the method changes the administration object in place, which the old code already assumed.

Nothing outside this class should need to change, since no signatures move. The employee object gets the parallel treatment: its `useBinaryStreamStr` local moves into its try block, the `DataStructCache` cast on `cache.newInstance()` goes, `updateCache()` inlines its local, and the constructor now calls `get_statistics()` without assigning the result to `statistics`. I should confirm that `get_statistics()` fills that field on its own; otherwise the field ends up unset.

A test should pin down the setter limits. For each of the four string columns, a value exactly at `*_MaxLength` should be accepted and one character over should be handled the way `markNewValue` handles overflow, so the test fails if a constant and the column definition drift apart. It should also cover `compareCond` on `COLUMN_PROJECT` and an unknown column index, `hasMatchingHandle` with a null handle and a matching one, and the format of `get_CacheHandle` as database, table name and handle joined by dots.